There is no test for reaching platform customer service from the message tab. A logged-in user who opens the main screen on that tab and taps the customer-service icon should land in a chat with the platform's support account. That chat should run in intelligent-service mode and carry the title "平台客服". This is a key support path, and it should be guarded against regressions.

The chat test class already covers things like the user report flow, ending with feedback content and userId checks. It has helpers for logging in, tapping views, awaiting conditions, catching started activities and reading text. Nothing yet exercises the entry point on the message tab of MainActivity, which is probably tab index 3 through the "selectIndex" extra. There the iv_kefu icon should start ChatActivity aimed at the customer-service account. I want a test that logs in as user 101 and builds MainActivity on that tab. It then taps iv_kefu, waits for the ChatActivity intent, and checks that toUserId is "16". A lambda cannot assign a local variable, so I keep the intent in a one-element array and fill it inside the await lambda.

Then I build ChatActivity from that intent. The chat screen lives in a fragment, and its setup may be async, so I wait until ChatFrament.instance has the "intelligent_service" argument at 1 and its view exists. Only then do I read tv_ease_title from the decor view. The assertion on "平台客服" pins down that the chat is presented as platform support. The fragment class needs an import here, and its odd spelling is kept as it is.